On the baby-weighing screen, a server reply where the "baby" field holds the literal text "null" is treated as a real baby record, so the user is not sent to set one up. Leaving the screen can leave a timer running and a progress dialog open. Readings still move the flow when step_index is exactly 2. All three should be fixed so the weighing flow behaves correctly.

The check on the "baby" result only rejects a null or empty string. A backend that serializes a missing record as the text "null" gets past it, goes into the parsing try block, and never reaches the path to BabyInfoSaveActivity. I'll also reject the exact string "null" there. The comment already says an empty or null field means no record, so this matches what it describes. In onDestroy, only stopScan and the conditional disconnect run. The countdown timer probably keeps firing after the activity is gone, and a showing mProgressDialog would leak its window. I'll cancel timer and dismiss the dialog if it isn't null. timer looks non-null here, but that still needs a look.

The reading handler gates on step_index <= 2. That lets packets start the timer and update the UI at step 2, even though the intent is that step 2 ignores packets until the guide area is tapped. Changing the test to < 2 and fixing the comment makes the code match that intent. Tests should check three things. First, a "null" result routes to the save screen. Second, destroying the activity during a countdown cancels the timer and dismisses the dialog. Third, a packet at step_index 2 leaves the UI unchanged.